The view binding classes for our screens route their lookups through a home-grown helper, or through unclear single-letter calls in some places, and not through ButterKnife's own utilities. Bindings should go straight through the library's support, with consistent argument order, so that the binders read the same everywhere and are easier to maintain.

AncSetActivity_ViewBinding binds tvTitle and rvItems with ButterKnifeUtils.findRequiredView(id, source, description), then casts the result with ButterKnifeUtils.castView. ButterKnife's butterknife.internal.Utils offers the same two operations. Its findRequiredView takes the source view first and the id second. castView keeps the same shape: view, id, description, class. So I swap the import for Utils, call its methods, and reorder findRequiredView's first two arguments. If I keep the old order it probably fails to compile, since the View and int parameters swap places. The description strings and the required-field behaviour stay as they are.

This is not a one-off. SelectCountryActivity, SetCustomKeyActivity and AlbumMoreMusicActivity use the same helper. DormantActivity and HeadsetSoundEffectSetActivity call j1.c_2.a/b, whose meaning is unclear, so they get the same treatment. Afterwards the binding helper may have no callers left, but that still needs a check. A test should inflate the layout, confirm both fields are bound to the expected types, and confirm that a missing id still throws with the field description.